The share chooser offers two entries: one for Facebook carrying the link, and one for mail carrying the body text. The mail entry is not tied to any app, unlike the Facebook one. Both entries should open a specific installed app directly, so choosing mail goes straight to that app's compose screen.

Today the share test expects every entry to be an Intent. An entry with a component whose package contains "facebook" carries info.link. Every other entry has a null component and carries info.body. The null-component check in the loop exists only because the mail entry is implicit. Once the share code resolves the mail entry to a concrete activity, both entries have components. The loop can then branch on the package name alone.

In the test I drop the null guard and the assertNull import. For the non-Facebook entry I assert that the class name is "org.example.mail.Compose" and keep the body-text check. I keep the count of two entries and the Facebook link check as they are. The test setup probably needs a mail compose activity with that name registered in the package manager so it can resolve. I still need to check what the share code does when no mail app resolves.